This codec class still leans on opaque helpers and mismatched type names that the rest of the driver code is moving away from. The method-call holder uses positional fields, so it is unclear which one is the method name and which holds the arguments, and the decode path is hard to check against the encode path. Equality checks and string building go through small wrapper helpers instead of the standard library. The class should line up with the renamed exception, handler and helper types, encode and decode calls with clearly named fields, and keep every error code, message and validation rule as it is.

Right now the codec implements StateListener, and its method-call encoding reads data.first as the method and data.second as the arguments. The decode path builds the holder as new ChannelHolder(args, (String) method), with the arguments before the name. With fields called first and second I cannot tell from this code alone whether the two paths agree. That depends on the constructor's parameter order, and encode reads first as the method while decode passes args first. The bridge already reads call.method and call.arguments in onStateChanged, so the holder should have named fields. Once it does, this class has to use them, and decode has to pass the method name first so a round trip gives the same call back.

The rest is renaming the types this class uses. DriverException becomes RequestException in throwInvalidArgument and throwQueueFull. The error codes INVALID_SESSION_ARGUMENT and QUEUE_FULL and their message texts stay exactly as they are, because the Dart side probably matches on them. MapsKt.mapCapacity becomes MapBuilders.mapCapacity, and the new origin configuration code also uses MapBuilders, through linkedMapOf. DraftStore.LOCK in sha256Hex becomes DocumentLedger.LOCK. The StateListener interface becomes CallHandler. The bridge still implements onStateChanged(ChannelHolder, MethodResult), so I need to confirm CallHandler declares that signature and that any registration site typed against the old interface is updated.

Where the code uses ContextCodec.areEqual I switch to Objects.equals, and the port suffix in the origin check becomes plain string concatenation instead of Flags.concat. I could keep those wrappers, but they add nothing over the JDK, and the sibling support code is already dropping its own equality wrapper for Objects.equals. I check the edge cases. In jsonToMap, json.get never returns null, so comparing against JSONObject.NULL behaves the same as long as the old helper was a null-safe equals, which I should confirm. In checkKeys, a keySet compared with a Set uses set equality, so key order still does not matter and an extra or missing key still fails. In the scope comparison over configKeys, two missing values still count as equal. For the port, ":" plus an int gives the same digits, so a port written ":08443" still parses to 8443, fails the exact rebuilt-origin match, and is rejected.

I also add two shared instances of this class, one as the context key for the pre-handler exception handler and one as the sentinel for a lazy value that has not been computed yet. Both are compared only by identity. I use instances of this existing multi-role class rather than a fresh Object so callers can hold them in fields already typed to it. They get codes 15 and 16, outside the 0 to 8 range of the existing constants. Nothing should call the code-selected behaviour methods on them, but I need to check what the switch behind onStatus, onReady and onStateChanged does with an unknown code.

Other files move with this. The bridge and the support code already use the new names, and the new API-origin guard calls sanitizeOptions with placeholder ids. Whatever defined ChannelHolder, the old exception type and the old helper holders has to be renamed or removed consistently, or the project will not compile.

Tests should pin down a round trip, where encoding a method call and decoding it gives back the same method name and the same arguments, including null arguments. They should check that sanitizeOptions accepts a bare https origin with and without a port, and rejects a zero-padded port and any extra or missing keys. They should check that the two throw helpers still surface the same codes and messages, and that sha256Hex gives lowercase two-digit hex for each byte.